Install-time conditions in remote config should give the same answer whether a threshold arrives as a whole number or a decimal. Parsed config numbers often come through as doubles. If they are not compared correctly, users can land in or out of an audience wrongly, especially at the exact boundary.

The installTimeConditions test stores a first install time of 150 under hho_first_install_time and checks `RemoteConfigManager.INSTANCE.isEligible`:
- new_install_ts 100 passes, while 150 and 0 fail.
- effective_max_installation_time 200 passes, while 150 fails.
- With the stored time removed, eligibility fails.

Every threshold in the test is an Integer, so it never exercises the form a JSON-parsed map probably delivers. That form is most likely a Double. My guess is that the comparison depends on the boxed type, through a cast or an instanceof branch, so a double behaves differently from an int.

I'd rather have isEligible treat any Number the same way, comparing by value, than force callers to normalise types first. The parsed map is what reaches it in practice. Equality is the sharpest edge, because both checks are strict there. So I'll make the two boundary cases doubles (150.0) and keep the other integer cases, which pins that Integer and Double agree at the limit. Long values and fractional thresholds also need a look where the values are read.